The OTA start task's background work calls its logging and null-check helpers through short, unclear names (o2.p.c.j.i, r2.a.a.d.a, r2.a.a.d.e). That makes it hard to tell what the code does or to trace its logs. These calls should use the same readable Kotlin null-check and Timber logging calls that the rest of the codebase is adopting. What the task does must not change: the same start call, the same log text, the same analytics events and a null return.

Today doInBackground in OtaStartTask handles a null params array by calling o2.p.c.j.i("params") and then throw null. Otherwise it logs "otaController.startLocalFirmwareUpdateWithData" through r2.a.a.d.a and calls startLocalFirmwareUpdateWithData with the stored parameters. It catches BBDeviceControllerNotSetException, BBDeviceNotConnectedException and IllegalStateException separately. Each is logged through r2.a.a.d.e with its own tag and tracked under its own event name, and a null message is sent as "none". The names of these helpers say nothing about what they do, and sibling classes such as OtaStopTask use the same names. The fix is a consistent rename across files rather than a local one.

I will point the null check at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the parameter name "params". The debug log goes to timber.log.Timber.d and the three error logs go to Timber.e, with the exception and message arguments unchanged. I am not going to rework the control flow or merge the three catch blocks. Each one has a distinct event name and log tag that analytics probably depends on, and keeping the structure identical keeps the change a pure rename. The throw null after the null check stays. The check probably throws on its own first, so throw null becomes a fallback that is only reached if it does not.

A test should cover four things. A null params array must throw. A normal run must call startLocalFirmwareUpdateWithData with the stored parameters and return null. Each of the three exceptions must produce its exact event name and "error message" value, with "none" sent when the message is null. In every case the task must return null rather than rethrow. OtaStopTask and the other callers of these helpers need the same treatment.